The print_form view bindings implement a local RootBinding interface and use a ViewFinder from a stray views package. Other modules do the same with their own ad-hoc copies. They should all implement the standard AndroidX ViewBinding contract and share the project's ViewFinder, so any binding works with common code.

XlsxItemBinding implements bindings.RootBinding and imports views.ViewFinder. Its root is a ScrollView that getRoot returns, and it exposes the tabLayout TableLayout. The sibling print_form bindings follow the same pattern, so each one depends on an interface and helper that exist only locally. Bindings in other modules hit the same problem under different package names: k2, l7, binding, viewutils. The fix is to point every binding at androidx.viewbinding.ViewBinding and at ru.cyritec.base.util.ViewFinder. I'm not inventing one more project-wide interface for this.

This should be an import and implements swap only. The existing getRoot probably already satisfies ViewBinding's single method, and its narrower ScrollView return is a covariant override, so it should compile. The print_form module probably needs the viewbinding and base dependencies declared. A test should inflate xlsx_item, bind it, and check that getRoot is the ScrollView and that tabLayout is non-null.